Two problems in the Nls class need fixing. First, when NLS translate mode is on, registering a component that is already registered hooks it up for translation a second time, so it reacts to one click more than once. Second, writing the NLS file has two faults. If the write fails, the error is swallowed without a trace, yet the data-changed flag is still cleared, so unsaved edits look saved. On failure the file writer can also be left open. The flag should clear only after a successful write, and failures should be visible.

In registerComponent the component is removed from getVisualNlsComponents and then re-added, so the list itself never holds duplicates. But registerComponentToTranslate runs whenever getNlsTranslateMode() is true, even for a component that was already in the list. According to the comment, that is where the mouse listeners get attached, so calling it again probably stacks a second listener. Vector.removeElement returns whether the element was present. I'll capture that as bAlreadyRegistered and attach only when translate mode is on and the component was not already there. That keeps the remove-then-add reordering and costs no extra lookup. A test should register the same component twice in translate mode and check that it is wired for translation only once, while it still ends up last in the list.

In writeNlsFile, resetNlsDataChanged sits after the try/catch, so it runs even when an exception was caught. The catch only fills an unused nlsParameters array, so a failed write is silent. Worse, it marks the data clean.

I'll move resetNlsDataChanged inside the try, right after the writers close, and print a message with the file name and exception in the catch. To close the writer on failure I'll hoist aFileWriter out of the try and close it in a finally, ignoring the IOException. On the success path it gets closed three times, since closing the BufferedWriter also closes it; closing FileWriter again is harmless. A test should point writeNlsFile at an unwritable path and check that the changed flag stays set, and that a normal write clears it.